The test class has a static `inspect(id)` helper that exists only to serve one assertion. It adds indirection without making the test clearer. The wanted outcome is that the container-inspection request sits directly where it is used, and the test keeps checking the same things.

Right now MainTest defines a static `inspect(String id)` that sends GET to `/containers/{id}/json` on the engine and decodes the reply through `Session.decode`. The create test reads the `Config` map from that result and checks the image name, that `Cmd` is present and that `ExposedPorts` is absent. I'd rather a reader see the engine call in the test body itself than jump to a small helper. I'm inlining it instead of keeping or generalising it, on the assumption that the create test is its only caller, which I should confirm before deleting it. The unchecked cast and its `@SuppressWarnings` annotation stay on the `config` local.

Nothing about the behaviour should change. The request, the decoding and the assertions stay the same, so the test still pins down that only listed images are accepted and that ports and volumes are stripped. The SwingMainTest call also changes, dropping `-t test` from the arguments to `SwingMain.main`. That probably ties to option changes elsewhere, and I need to check how SwingMain parses its arguments now.